The query methods on Database name their parameter "row" when it holds a column name. queryValue, queryRow and queryMultipleRows all pass that string to ResultSet.getObject, which looks up a column. Inside getConnection, a local called dataFolder holds the path of the .db file and hides the field of the same name. Anyone reading signatures in an IDE, or reading the connection code, gets the wrong idea of what to pass and which path is in use. The names should say what the values are, with no change in behaviour.

Today queryValue(String statement, String row) runs the statement and returns resultSet.getObject(row) from the first result row, or null when there is none. queryRow collects getObject(row) from every result row into a list. queryMultipleRows takes a varargs String... row and builds a map keyed by each of those names, with the values pulled from each result row. In every case the string is a column label handed to JDBC's getObject(String), not a row. The name misleads callers, and its IDE hint says "row" at the place where a column must go. The comment in queryRow already has to explain this with "the column named by row", which shows the name is wrong.

getConnection has a second naming problem. It makes a local File called dataFolder from this.dataFolder and databaseName + ".db", so the local is the database file and the field is the folder. The method then checks exists, creates parent folders, calls createNewFile, logs the path on error, and builds the JDBC URL from that local. Since the local hides the field, only the explicit this. keeps the first line correct. A later edit that reaches for the folder would quietly get the file.

The fix is a plain rename. I use "column" for the two single-name methods and "columns" for the varargs method, which matches the plural nature of the array. I call the local databaseFile. I considered a bigger cleanup, such as reworking queryMultipleRows to fill the map up front instead of calling putIfAbsent on every row. I also looked at the odd "return false" in queryValue's not-connected branch. Both would change behaviour, so they stay out of a rename whose aim is clarity alone. Java parameter names are not part of the binary interface, so callers that pass arguments by position are unaffected. No other file needs to change for this to compile. Javadoc or documentation elsewhere that mentions the parameter names may still need a look.

I update the queryRow comment to speak of "the named column", so it no longer explains the old name. Every use inside each method must follow the rename: both loops in queryMultipleRows, and each use in getConnection, which covers the exists check, mkdirs on the parent, createNewFile, the log message and the URL. A missed use would either fail to compile or, in getConnection, silently pick the field. Because a missed use there could bind to the field, this method needs the closest review.

There is no new logic to test, so tests should pin down that behaviour is unchanged. queryValue should return the named column's value from the first row, or null for no rows. queryRow should return that column's values in query order. queryMultipleRows should return one list per requested column. getConnection should still create dataFolder/databaseName.db when it is missing and connect to that file, rather than to the folder.